When several push messages arrive in one batch, only the last one of each kind gets handled and the rest are silently lost. For example, if a new prize task and a bill notice come together, the user sees only one of them. Every message in a batch should be handled, in the order received, so that no task, bill or notice alert goes missing.

Right now the receive callback sorts a batch into `ggMessage` and `messages`. It then calls `onGGMessage` and `onNewMessage` only on the last entry of each list, guarded by a size check of at least 1. So three "10000" messages produce one `onNewMessage` call, for the third. The fix is to loop over each list in order and call the handler once per message. An empty list then needs no special case. The foreground notification check that follows stays as it is.

With every message now reaching the per-type handling, the "every other type" branch would call `timerEvent` with a `FormStateChangeEvent` once per message while the app is in the foreground. I'm dropping that call. The type-specific branches and the reminder check below it are kept. I still need to look at whether the form refresh is really driven from elsewhere for those types, and whether the comment above that branch still fits. A test should push a mixed batch in one `receiveMessages` call: two "10000" messages with different ext types, a "10003" notice and a "10004" other message. It should assert that both task and bill dialogs appear and that the notice text shows up, which fails under the old last-only handling.